The ad data type named `AdData2` says nothing about its role: it holds a loaded ad and is used to present it in views and loaders. The name should describe that purpose, so that the Baidu, Toutiao and native view code reads clearly and stays consistent across the project.

In BaiduNativeAd3, the static `setAdWrapper` accepts and returns an `AdData2` and stores it in `adWrapper`. `showAd` reads that field into a local `AdData2` and, when it is a `BaiduNativeAdapter`, sets the activity as its context. The type is generic, as the `AdData2<?>` parameters in the `setNativeDate` overrides of NewsMultiImageAd, SplashAdView and NativeAdContainerWrapper show. Its name is an opaque numbered suffix rather than a description. I am renaming the type to `AdPresenter` everywhere rather than adding an alias or subclass. That keeps a single type and avoids casts at the seams between loaders and views.

In this file only the signature and the local declaration change. The null check, the `instanceof BaiduNativeAdapter` branch and the timing code stay as they are. The `adWrapper` field declaration, and every other user of the old name, probably need a look so the build stays consistent; the `setNativeDate` overrides must match the interface. No behaviour changes, so a test only needs to confirm that `showAd` still passes the activity to a `BaiduNativeAdapter`.